When a bill issued after a final bill is pulled out of print batching, every routing row on that bill ends up holding the same recipient name, taken from whichever row the loop processed last. Each routing row should keep its own recipient's name, with the not-sent label in front of it. Otherwise copies sent to other parties are mislabelled.

The algorithm loops over the bill's routing rows. For each row it builds a prefixed ENTITY_NAME1, truncates it to MAX_ENTITY_NAME_LENGTH, and runs an UPDATE on CI_BILL_ROUTING that also sets BATCH_CD, BATCH_NBR to zero and NO_BATCH_PRT_SW to true. The WHERE clause matches only on BILL_ID, which the existing comment admits. So every pass overwrites all of the bill's routing rows, and only the last computed name survives. The batch fields are identical on every row, so rewriting them does no harm, but the name is specific to each row.

I'll narrow the WHERE clause to BILL_ID plus SEQNO and bind the sequence from billRouting.fetchIdSequence(). That way each pass touches only its own row. I could instead hoist the batch-field update out of the loop and leave the name update per row, but keeping one statement per row is a smaller change and still correct. I also need to rewrite the comment.

A test should set up a bill with two routing rows that have different names, for example sequences 1 and 2. After invoking the algorithm and committing, it should check that each row carries the label prefix followed by its own original name, in SEQNO order.